The preferences storage accessors for the A2DP connection flag are being renamed from the "BluetoothA2dp" form to a shorter "A2dp" form. The receiver that tracks A2DP connection changes still calls the old names, so it breaks once the storage class no longer offers them. The receiver should call the renamed getter and setter and keep exactly the same behaviour for remote volume mapping. That means the same flag inversion and the same full-sync triggers.

Right now the receiver reads and writes the stored A2DP flag through preferencesStorage.isBluetoothA2dpConnected and setBluetoothA2dpConnected. There are two copies of enableRemoteVolumeMapping. One is at class level and one is inside the inner handler. Each stores the inverse of enable and then runs remoteBlasterSync.performFullSync over all activities. The connection-state handler compares the live state, whether it equals BluetoothA2dp.STATE_CONNECTED, against the stored flag. It only calls enableRemoteVolumeMapping when the two disagree, so it skips the costly sync when they already match. The storage accessors are being renamed to isA2dpConnected and setA2dpConnected. This file must follow, or it stops compiling.

The change is purely mechanical. I rename all call sites in place and leave the logic alone: the negation, the two guarded branches and the full sync. I could fold the duplicated enableRemoteVolumeMapping into one method, but that is a separate refactor and would make this rename harder to review. I'll leave the local variable bluetoothA2dpConnected as it is. Other users of the old accessor names elsewhere in the project probably need the same update, and I still need to search for them. The storage key itself should probably stay unchanged, so users keep any flag they have already saved. A test should confirm two things. A connect event with the stored flag false, and a disconnect event with it true, each store the inverted value and trigger exactly one full sync. Events that match the stored flag trigger none.